The generated programming report has several faults. The "Station Type" line shows the lot number instead of the station type (for example "PGM#1"). If the configured reports path cannot be used, for instance because it points at an ordinary file rather than a folder, generating a report throws an error instead of quietly producing nothing. The report file is also never closed once it is written. Finally, the console prints "Failed to create directory" for every report after the first for a device, even though the folder exists. All four should be fixed.

In `writeToReportFile`, the code calls `facilitateReports()` under some condition, probably when `reportWriter` has not been set yet, and then writes to `reportWriter` and flushes it. Only `IOException` is caught and printed. If `facilitateReports` cannot open the report file, `reportWriter` probably stays null. The next `write` then throws a `NullPointerException`, which that catch does not handle, so it escapes to the caller. The simplest fix that fits the existing "print and skip" behaviour is to skip the write and flush when `reportWriter` is null. When the file cannot be opened, every line is then silently dropped, and I'll update the comment to say so. I prefer this to catching a broader exception, which could hide real bugs. The writer is also never closed. After the last separator line in the report-building method, I'll close it if it is non-null, catching and printing any `IOException` in the same way as before.

The "Station Type" line uses `Lot_No`, which is a plain mistake. It should use `station_type`. The "Station Number" line just above it already takes the text after '#' from `station_type`, so the two lines will read consistently.

In `facilitateReports`, `mkdirs()` returns false when the directory already exists, so the "Failed" message appears even when nothing went wrong. Rather than checking whether the directory exists before calling `mkdirs`, I'll print the failure only when `mkdirs` returns false and the path is still not a directory afterwards. That check covers both the already-exists case and a race with another creator.

Tests should check that the "Lot No", "Station Number" and "Station Type" lines appear in that order, with the station type shown as "PGM#1". A second test should point "Reports.path" at an ordinary file, run `kickoff` on the event thread, and confirm that nothing is thrown and the file's contents are unchanged. It should restore the property afterwards.